The report-module Robolectric tests each sign in a throwaway phone-number user through a helper that only the report module has. Other modules need the same sign-in, so it should live in shared test code. Every report test should sign in through that shared way.

Today fetchesTheUsersResults starts with SelfTestUser.signIn("13800000317"). That helper sits in com.galtatec.module_report, so tests in other modules have to import it from the report module to call it. The testing-module tests and several other report tests sign in the same way. I am moving sign-in to a helper in lib_common that takes the application context explicitly. In Robolectric that context is RuntimeEnvironment.getApplication(), and passing it in keeps the helper free of any one module's setup. I am not copying the helper into each module, because the copies would drift apart.

SelfTestUser stays imported in this file. Other tests in the module still use it for rows() and for routing until the screen helper replaces opens(). Here I only swap the sign-in call and add the two imports. The phone number stays the same, since each test probably relies on its own fresh account. The test itself should still pass unchanged: the result screen should still fetch this user's results after sign-in.